The asset holder the layouts draw from is still named Media_2, and the game-over code calls config_2. These leftover "_2" names are confusing. Every layout and the score display should refer to the assets simply as Media, and to the config simply as config, with no change to what appears on screen.

Right now FloorLayout imports Media.Media_2 and reads Media_2.Floor and Media_2.FloorBg. It also calls Media_2.GetWidthOfImg to size the floor strip against Screen.Width. Background_layout, FrontLayout, GameOver_Layout and ScoreAdapter do the same with their own images. GameOver_Layout also calls config_2.OnGameOver. The asset class is probably being renamed to Media in its own file, and config_2 to config. If so, every reference has to follow, or nothing compiles.

I'll keep this a pure rename. Layout math, image choices and the seam-avoiding Screen.Width+1 tile width stay untouched, so any later change in appearance would have to come from somewhere else. A temporary alias class would avoid touching every caller, but it would keep the confusing name around. The ScoreAdapter comment about Media_2.inicial() needing to run first should also switch to the new name. I still need to search the rest of the project for Media_2 and config_2 references in files I haven't edited yet. There are no behavioural tests to add. A clean build, and screens that look the same as before, are the check.